The version 11 upgrade, which touches every user and group, has no test showing that a disabled user stays disabled afterwards. That is worth pinning down, especially for a user with no transaction history. A quietly re-enabled account would be a serious regression, so the coverage matters.

UpgradeV11.touchAllUsersAndGroups works over all users and groups using a plain JDBC connection. Probably it rewrites each row or records a transaction for it. What worries me is a user whose ENABLED column is 0 and who has no rows in TRANSACTIONS. If the upgrade rebuilds state from defaults, or from history that is missing, the account could come back enabled. I have not checked how the method builds each user, so I want a test to settle it instead of guessing.

The test starts a fresh database with InitDatabase.initialize and inserts a user directly: ids 7 and 8, ENABLED set to 0, username 'off'. It then deletes any TRANSACTIONS rows for that object id, so the upgrade only sees the bare row. Next it calls touchAllUsersAndGroups on db.getConnection(). Finally it asserts that exactly one USERS row named 'off' still has ENABLED = 0. Only the test file changes.